Several Robolectric activity tests each carry their own private copies of the same UI helpers: typing into a field, choosing a date and a time through the picker dialogs, making an app available to handle an intent such as a dialer or maps, and checking whether some text, such as a toast, is on screen. The copies have already drifted apart, for example in how they wait on the looper and which EditText class they expect. The shared test support class should offer one version of each, so every test drives these screens the same way and new tests don't copy them again.

TestSupport already has tap, which performs a click and then idles the main looper for one second. Beyond that, each activity test rolls its own helpers. MedicationEditActivityTest has click, a type that assumes a rey EditText and calls setText with EDITABLE, a combined pickDateAndTime, and a recursive shows that walks ViewGroups looking for a TextView with exactly the text. TaskEditActivityTest has a type that falls back to plain TextView and a pick(date, time) that clicks the buttons directly and idles with idleMainLooper(1, SECONDS). AppointmentViewActivityTest has installAppFor, which registers a ResolveInfo on the context's package manager. These are the same ideas written slightly differently, and that is the whole problem.

I'm moving them into TestSupport as public static methods. I'll split date and time into pickDate(activity, day) and pickTime(activity, hour, minute) instead of keeping one combined call or TaskEditActivityTest's boolean flags. Callers then say what they pick, and a test that only needs a day doesn't pass a dummy time. Both open the picker through tap so the looper handling matches the other taps. Then each one grabs ShadowDialog.getLatestDialog(), casts it to DatePickerDialog or TimePickerDialog, and updates it. For the date I subtract one from Joda's month, since the dialog's month is zero-based. Last, they click the positive button and idle the main looper. The button ids stay R.id.date_button and R.id.reminder_repeat_pattern_button, the same ones both old helpers used.

For type I'll merge the two variants. I check for com.rey.material.widget.EditText first and keep the EDITABLE buffer type that the medication test relied on, and otherwise I set text on a plain TextView. Since a platform EditText is a TextView, that fallback should cover what the task test's version did. For installAppFor, a static helper has no test context field, so it goes through RuntimeEnvironment.getApplication().getPackageManager(). That is probably the same package manager the tests' context hands out, but it's worth a check when the appointment test runs. For shows I'll drop the hand-written recursion and use the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT. This changes the meaning a little. That lookup matches case-insensitively and on contained text, not on exact equality, so a short string can now match more than before. The medication test's shows took a root View, and the new one takes the Activity, so any callers still need to be updated to pass the activity.

TestSupport needs a few new imports: the dialog classes, DialogInterface, Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment, ShadowDialog, LocalDate, ArrayList and the app's R. The three test files lose their local helpers and the imports that only those helpers used, and they call TestSupport instead. openDoseDialog stays in MedicationEditActivityTest and just taps through TestSupport. There are other changed files I should check for leftover calls to the removed local methods.

The existing tests are what pin this down. The task test still has to read back day formatted as MM/dd/yyyy on the date button after pickDate and pickTime(9, 30). The medication test still saves its typed title and description. The appointment test can still launch the call and directions intents. If shows now matches too loosely, a negative assertion would reveal it, so I'll look for any assertFalse on it.